The effect task behind the Kindlenewclass28 photo editor still works with the old effect-processor type and calls an applyEffect method on the filter preview. The rest of the editor now identifies filters by FilterType from the collagemixer package, and the preview renders through applyFilter. The task needs to accept FilterType so that choosing an effect in this screen compiles and renders the same way as the other filter screens.

PhotoEffectTask is an AsyncTask typed on EffectProcessor from the effect package. In the background it takes params[0] and hands it to owner.filterPreview.applyEffect with the id "0". The preview loader, FilterThumbnailLoader, now keys its cache by FilterType and exposes applyFilter(FilterType, String). Kindlenewclass28 imports FilterType and FilterList from collagemixer. So this task no longer matches either its caller or its callee. The landscape screen's FilterLoadTask already follows the new shape, and I'm matching it.

I'll change the generic parameter, the doInBackground and applyEffect signatures, and the import to FilterType. The call goes to applyFilter with "0", as before. I'm keeping the class and its applyEffect/showResult split rather than folding everything into doInBackground. That keeps the change small. Calling execute() with no argument still throws on params[0], and a null result from applyFilter still goes through showResult, so I should check how showResult handles null. The callers in Kindlenewclass28 that start this task probably need their arguments switched to FilterType values as well. A test should confirm that running the task with FilterType.Original produces the source bitmap, and that Sepia produces a filtered one.